The layout call sites in the metronome screen, and in the other composables built the same way, depend on shared helpers whose names say nothing: a single class holds them, and the methods are called o, q and s. To learn whether a call writes the node's composite key hash, runs the child content, or closes a run of groups, a reader has to open the helper. That slows review of group balancing, where one mistake breaks composition. I want these helpers to have descriptive names at every call site, with no change in behaviour.

In this screen's invoke, each Column or Row layout follows the same steps. It creates or reuses the node, sets the measure policy and the locals through H.r_2.T, and writes the composite key hash only when composer.inserting is true or composer.rememberedValue() differs from the hash. The write goes through A.m_2.o(hash, composer, hash, setHash). Next, A.m_2.q(0, content, new SkippableUpdater(composer), composer, 2058660585) runs the child content with the composer and then opens the children group. At the end of each layout, A.m_2.s(composer, ...) with four booleans closes the groups and the node that were opened. The button row and the two closings before the final composer.end calls all use false, true, false, false.

Nothing here computes a wrong result. The difficulty is reading it. The names o, q and s are unclear, and at a glance the call sites can't be checked for balanced groups. The comments already have to explain what each call does, for example "Closes the groups and node opened for the button row". That is a sign the names don't carry their meaning.

I'm renaming the helpers and moving them into a class named for what they hold, so the call sites read as A.Outlines.setCompositeKeyHash, A.Outlines.materializeThenStartGroup and A.Outlines.endFourGroups. I considered inlining each helper body at every call site. That would make the code longer and bring back the repetition the helpers exist to avoid. Adding still more comments beside the old names would not help either, because comments drift and the names would stay opaque. A name that says what the call does helps every caller at once.

This has to be a pure rename. Each call keeps its exact arguments in the same order, including the constant 2058660585 and the leading 0 passed to materializeThenStartGroup. The boolean patterns given to endFourGroups matter most. Some places use false, true, false, false and others false, false, true, false, and each site must keep its own pattern. SectionLambda uses both. The insertion-or-changed guard around the hash write also stays exactly as it is. I haven't re-read the helper bodies for this change, so I'm assuming they stay the same and only their declaring class and names change. That still needs confirming where they are defined.

Other code changes along with this. SectionLambda, TempoPanelContent and MetronomeUi call the same three helpers, and a comment in TempoPanelContent names "the last A.m_2.s call". That comment needs the new name too, and so does the MetronomeUi comment that mentions A.m_2.o. Probably more composables use these helpers, so I'll search the whole project for remaining references to A.m_2.o, q and s. I'll also check whether anything else in A.m_2 still needs to stay where it is.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should show that composition is unchanged. The metronome screen should build the same layout tree in both trainer states and with both button-row branches, and recomposition should not trip group-balance errors. A second composition with an unchanged hash should skip the hash write, just as it does today.